When a Storj object listing fails partway, for example on a network error while iterating, the listing iterator in listObjectsByPrefix is never closed. The exception skips the cleanup, so the underlying listing stays open and leaks. The listing should be released on every path, normal or exceptional. This matters because these listings are called repeatedly from the Flutter side, and leaked handles pile up.

Right now listObjectsByPrefix gets the iterator from project.listObjects with the prefix, recursive and system options. It loops over every object, builds a JSON entry with the key (prefix stripped), isPrefix, and contentLength, created and expires from the system metadata, and then calls objects.close() after the loop. If the iterator throws mid-listing, or building the JSONObject throws, close is never reached. The exception goes to the outer handler and the iterator is left open.

I'll wrap the loop in Kotlin's use on the iterator, which is probably Closeable since close() already exists. That closes it in a finally and still lets the exception reach the same error mapping. A hand-written try/finally would also work. But use is shorter, and the sibling listing code (listObjectNames, folderSize, the inline size sum in StorjHandler) is being switched to the same form, so all of these stay consistent. The success path is unchanged: same entries and same result map. An empty listing still produces an empty list.

A test should fake an iterator that throws after a few items and check that close is called exactly once and that an error result comes back. A second test should check that a full listing also closes the iterator once and returns the same data as before.